When a query cannot be turned into a predicate string, or the database rejects it, the resource search still runs, leaks its connection, or returns quietly with only a printed stack trace. Callers should get a QueryException instead. Entry tracing should also cope with null parameters without crashing.

In findResourcesByQuery I get a connection and then call query.buildString(callback). If that throws QueryException, nothing releases conn, so each failed query leaks one. I'll wrap just that call, call closeConnection(conn, context) in the catch, and rethrow the same exception. That keeps the caller's exception type. A finally over the whole method isn't the way here, because the later code probably manages the connection itself. Further down, an else branch only prints the stack trace, so a failure looks like an empty result. It should print and then throw a new QueryException built from e.getLocalizedMessage(). I still need to check which exception that block catches, and that the sibling catch (Exception e) doesn't turn it back into a silent failure.

Separately, the entry trace builds its message with params[i].toString(). A null parameter throws NullPointerException just because tracing is on. Plain string concatenation prints "null" instead. Tests should check that a buildString failure closes the connection and still raises QueryException, that the else-branch failure reaches the caller, and that tracing with a null parameter works.